Girl still draws its hit-area size from Devices.random(). Other street actors draw their randomness from RandomSource. This makes Girl an outlier in how random values are sourced. Girl should get its randomness the same way as the other creatures, so that creature randomness comes from one place.

In randomise, Girl scales identityScale by AnthropoUtil.getInfantScaleForAge(age) and calls super.randomise(). It then sets the hit area with two draws from Devices.random(). The width is that draw times 10, and the height is a draw times 15 times identityScale. This is the only reason the file imports app.state.Devices. Neighbouring street code such as Hippobus and ManRouteScript already uses RandomSource. I want Girl on the same source so that all creature randomness can be controlled from one place. Without that, Girl's sizes stay outside whatever seeding RandomSource provides.

I'll replace the import with random.RandomSource and use RandomSource.nextFloat() for both draws. The multipliers and the scaling of the height by identityScale stay as they are. I still need to check that nextFloat() returns a value in the same range as Devices.random(), probably [0, 1). I also need to check that the Float type fits setSizeWithHitArea. A test should seed RandomSource and assert that Girl's hit-area width and height are reproducible, with the height scaling by identityScale.